When the system destroys and recreates the live room screen, for example after process death or a saved-state restore, its tab fragments come back without the live record they were built from. The room's columns should reappear after recreation just as they did before.

Right now LiveColumnTabsFragment only has a constructor that takes the ChangShaNewsLive and a page-change listener, and it copies everything from news into fields right there. The system recreates fragments through a no-argument constructor and restores only their arguments. This fragment has no such constructor and no arguments, so a recreated room either fails or has no live data. The same pattern exists in the sibling fragments, and those need the same treatment.

I'll add an empty constructor. The convenience constructor will put news into a Bundle as arguments, and the field setup moves to onCreate, which reads news back from getArguments. The listener is not serializable, so it stays a field, and a recreated fragment will have none. Any place that uses pageListener probably needs a null check, and I still need to look at those. A null news still throws, now in onCreate instead of in the constructor. A test should save and restore the live detail activity and check that the columns and the first column's messages show again.